The zip and unzip result handlers in SNoteModify check hard-coded 0 and -1 for success and failure. If the zip helper's result codes ever change, these handlers would quietly misread results. They should use the zip helper's own named result codes, with no change in behaviour.

Two handlers here read msg.what using bare literals. m_oZipHandler logs "Success" when msg.what is 0 and maps 0 to SNoteUtil_Result.SUCCESS and -1 to FAIL_ZIP. The unzip handler treats 0 as success: it reads the ZipItem from msg.obj and builds the unzip list. It treats -1 as FAIL_UNZIP. The literals copy whatever ZipHelper sends, so the two can drift apart. I want the log check and both switch statements to refer to ZipHelper.RESULT_SUCCESS and ZipHelper.RESULT_FAIL instead.

Because these are case labels, the constants must be compile-time constants, that is, static final ints. I still need to confirm that in ZipHelper, and also that their values really are 0 and -1, so behaviour stays identical. Neither switch has a default branch. Any other code still leaves the zip handler only logging "Fail", and leaves nResult at its initial SNoteUtil_Result.FAIL in the unzip path. A test should send messages carrying each constant to each handler and check the mapped result. It should also send an unknown code and check that it still falls through unchanged.